In TagFragment, loading content by search query crashes when the fragment has no callback attached, because building the search list asks the callback for the MAP permission. The search results should still load in that case, just without map access.

In the CONTENT_BY_QUERY case, TagFragment calls DatabaseClient.getSearchDisplayList with the catalog id, the root category id, the query and the kiosk_config_search_count_detail limit. For the last argument it calls callback.hasPermission(VirtuBoxPermission.MAP) directly. If callback is null, which can probably happen when the fragment runs without a host that sets it or after detach, this throws a NullPointerException and the search never reaches addInUIList. I want the null case to mean "no MAP permission" and let the search go on.

The smallest fix is to guard the call inline: pass false when callback is null, otherwise pass the real permission check. I keep the fix at this call site rather than returning early from the switch, because a missing callback should only turn off map access and should not hide search results. Other callback uses in this class probably need the same look, but I am leaving those alone here. A test should run a query with a null callback and check that the search list loads with the permission flag false. It should also check that with a callback present the flag still follows hasPermission.